Callers that read host state through the store's shared instance must explicitly cast the result to HostState before calling getters such as getUiModuleApiMethods. This is noisy, repeated in several places, and hides type errors until runtime. Host state should be readable with compile-time typing and no casts.

In AddUiModuleMiddleware, the previous map is read by taking HostStateStore.instance.getState(), casting it to HostState, and calling getUiModuleApiMethods. AddDataModuleMiddleware does the same for getDataModuleApiMethods, and all three AppIdChecker methods cast before getAppId. The cast only exists because getState() is not typed to HostState. Dropping it therefore depends on the store's getState() being declared, probably through its generic parameter, to return HostState. I still need to confirm that before removing anything, or these call sites will not compile.

Once that holds, I drop the cast and the now-unused HostState import here and in the sibling classes, rather than adding a typed helper next to each use. Behaviour stays the same: the previousMap null check and the Hashtable construction are untouched. A compile of every caller of getState() is the main check. An existing middleware test that confirms merged API methods still come out correctly is enough to pin the behaviour.